Resource lookups across the app, including the home screen's tab titles, go through an intermediate AppResources holder rather than the generated R class. This indirection is unusual for an Android project and harder to follow. Lookups should reference resources directly through R, with no change in behaviour.

Right now ActivityHome builds its three tabs (ClockFragment, AlarmsFragment, ToolsListFragment) with titles from getString(AppResources.StringRes.title_section1/3/2). The same holder appears throughout the codebase: StringRes for strings, Plurals in AlarmUtils, Anim for the shrink_and_back animation. It is unclear why this extra layer exists. The Android toolchain already generates R.string, R.plurals and R.anim, so I am pointing every call site at those and keeping each resource name the same, e.g. title_section1 becomes R.string.title_section1.

I must keep the tab order exactly as it is. title_section3 stays on the Alarms tab and title_section2 on Tools, because restoring the selected tab depends on the index. Each file needs the correct R import for the app package, and that still needs a check file by file. After that, AppResources may end up unused. If anything else depends on it, I have to look before I delete it. A simple test: launch the app and confirm the three tab labels render the same as before, then do the same for the plural countdown strings.